In TKPushActivity, SendNot looks up NOTIFICATION_SERVICE through an application-context instance instead of naming the constant on its class. This is a static constant reached through an object, which misleads readers. I want the lookup written plainly, with no change in behaviour.

Right now SendNot gets the NotificationManager by calling getSystemService with maininst.getApplicationContext().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field on Context, so that second getApplicationContext() call exists only to reach a constant. It reads as though the value depends on the instance, and tooling warns about static access through an instance. The fix is to reference Context.NOTIFICATION_SERVICE directly, which needs an import of android.content.Context. The call still goes to maininst.getApplicationContext().getSystemService, so behaviour is the same.

The other files get the same kind of cleanup: named constants replace magic numbers, and string concatenation replaces StringBuilder chains. I'll stay with that and not rework the builder code or the notify ID in SendNot. The resolved string value doesn't change, so there's no new edge case. A test only has to confirm that SendNot still gets a NotificationManager and posts notification id 1 as before.